The UI helper class goes by an unclear name, `AngleUtil`, yet it holds general UI helpers: colours, sizing, images, the stage and toasts. Call sites import it from several different packages, which makes them hard to read. Rename it to a clear UI-utility name and update every caller, including this skill-effect widget, without changing behaviour.

`SkillEffect` imports `support.AngleUtil` only to call `addImage(this, ...)` for its base image. Other callers import the class as `common.AngleUtil` or `util.AngleUtil`. The class comment says it covers colours, sizing, rows, the game stage and toasts, none of which has anything to do with angles. The class is becoming `util.UiUtils`, and its duplicate aliases are going away: `temp`, `scratch` and `tempVector` for `tmpPoint`, `get` and `getScreen` for `getStage`, and `color`, `rgbColor` and `fromRgb` for `rgb`. So every caller has to switch to the one canonical name.

For this file that means swapping the import for `util.UiUtils` and calling `UiUtils.addImage` with the same path. I am not keeping a deprecated `AngleUtil` shim, because the point is one name per helper. Callers of `addBackground` move to `addImage`, and `RewardSlot` moves from `prepare` to `ActorLayout.enableTouch`. I still need to check that those are equivalent there. Other users of the removed aliases probably exist and need a project-wide search. A build that compiles, plus a quick visual check that the base image still appears, covers this widget.